Network failures in view models such as LikesViewModel go to an unclearly named logger, vg.f_2.a().b(...). The failure messages ("Network problem: getLikes …" and similar) should go straight to Firebase Crashlytics logs. That keeps the reporting path readable and consistent across handlers.

Today every failure branch builds a "Network problem: <call> <error>" string and passes it to vg.f_2.a().b(...). That call is opaque: the name says nothing about where the message goes. Some files import f_2 and others use the fully qualified form. The intent is plainly to leave a breadcrumb in crash reports. So I'm calling FirebaseCrashlytics.getInstance().log(...) directly with the same message text. I'm not wrapping it in a new helper, because a direct Crashlytics call reads clearly at each site and needs no new abstraction.

The rest of each failure path stays as it is. In LikesViewModel, error still posts null and loading still goes false. The other handlers keep their events, readyState and boostActive updates. I'm replacing every call site across the viewmodel package, swapping the vg.f_2 import for the Crashlytics one where needed. Afterwards I should search the project for any remaining f_2 uses. A test could check that a Result.Failure still posts null and clears loading.